The forecast service downloads XML from estofex.org, yet it keeps that payload in a variable called jsonOutput. The name misleads anyone reading or maintaining the download-and-parse code. The variable should be named for what it actually holds, with no change in behaviour.

In EstofexXMLForecastIntentService the download loop fills a buffer and stores the result in jsonOutput. That value is logged with the prefix "XML from estofex.org" and passed to parseValidTo, whose result goes into the "valid_to" extra of the action_parsed_forecast_valid_to broadcast. Nothing treats it as JSON. The name probably dates from code copied out of a JSON-based service. I'll rename it to xmlOutput so it matches the log message, the class name and the parser it feeds.

This is a local variable, so only its declaration, its assignment from buffer.toString(), the Log.v call and the parseValidTo argument need touching. Nothing outside the method refers to it. The broadcast action, the extra key, the log text and the parsing all stay the same. No new test is needed. Existing tests of the valid_to broadcast should pass unchanged, and that confirms the rename is purely cosmetic.